The government event list has two display bugs. For discounted items, the due-date line loses its clock icon and shows only the sold-out icon, or nothing at all. After the fragment is recreated, for example on rotation or process restore, the subtitle goes missing. Both the clock icon and the subtitle should survive these cases so the list looks the same as on first display.

In the adapter's discounted-price branch, the due-date TextView already has the clock icon on its left from an earlier call. A second setCompoundDrawablesWithIntrinsicBounds call then passes null for the left slot. That call replaces all four drawables, so the clock disappears and only salesStatusIconDrawable remains on the right. I could delete the second call, but then the sold-out icon would never appear for discounted items. The simpler fix is to pass timeIconDrawable back into the left slot, so both icons show. When salesStatusIconDrawable is null, the right slot stays empty as before. I'll update the comment to describe the new behavior.

For the subtitle, onCreate reads from savedInstanceState in preference to getArguments(). onSaveInstanceState, though, only stores "query", so subTitle comes back null after a restore. I'll save subTitle under the same "subTitle" key that onCreate probably reads from args, and I still need to confirm that key. A null subTitle is stored as null, which matches the current result. A test should recreate the fragment and check that the subtitle survives. It should also render a discounted item, with and without a sold-out status, and check that the left compound drawable is still present.